From an article screen, the note dialogs are tied to the article's category instead of the article itself. Notes saved there don't line up with the notes list, which works per article, and the create dialog shows the category title. Notes should belong to, and be labelled with, the article.

Today `NoteDialogLauncher` gets the current article from `articleViewModel` and uses `article.categoryId` as the key for both the edit and create dialogs. For the create dialog it also passes `article.categoryTitle` under "CreateNoteDialog.CATEGORY_TITLE". The notes list says each row hands on the note's article id, and its edit action now passes `note.categoryId` rather than `note.content`. So the field called `categoryId` on a note really holds an article id. Keying dialogs by the category mixes up notes for different articles that share a category.

I'll use `article.id` and `article.title` and leave the local name `categoryId` and the bundle key alone. The dialog and `showEditNoteDialog(categoryId)` still use that naming, and renaming would spread the change further. The early return when no article is loaded stays. `showEditNoteDialog` now shows no dialog when no note exists for the id. A test should check that the create dialog's arguments carry the article's id and title, and that editing opens the note saved for that article.